The month's attendance sheet, both the employee's own and the company view for administrators, is now reached from the clock-in screen. The submit-attendance job test still opens the older employee clock-in activity with a "type" of "1" to reach the company sheet. It therefore no longer follows the path a real administrator takes. The test should open the clock screen as users do, wait until the company sheet and its commit control are there, and then go on to submit through the dialog as before.

Right now the test builds an Intent for EmployeeClockInActivity with the extra "type" set to "1" and sets that activity up. It waits until the backend has seen a call to /attendance/attendance/selectByMonthDetailedAdmin, pauses, and clicks R.id.cl_commit found straight on the activity. After that it waits for the submit dialog that holds apply_baoxiao_post. Everything from the dialog onward stays the same. Only the way into the sheet has to change.

I'll build ClockInActivity with no extras. The admin's company sheet should then come from who is signed in rather than from an intent flag, though I still need to check that against the screen's code. On the clock screen the sheet is probably inflated later, inside a nested part of the layout. A plain findViewById on the activity may not find cl_commit, or may not find it yet. So I'll search within the sheet, with AttendanceTestSupport.inSheet rather than the sheetShows check the sibling AttendanceSheetJobTest uses for its counts.

There is also a timing issue. The request to selectByMonthDetailedAdmin can finish before the sheet's views exist. If the test waits only for the request, the click can land on a null view. The wait should hold until both the request has been made and cl_commit can be found in the sheet. Then I'll click that same lookup. The Intent import goes away, and EmployeeClockInActivity is replaced by ClockInActivity in the imports. The test should pin down that an administrator who opens the clock screen can commit the company sheet and reaches the submit dialog.